The test helper that waits for the screen to settle returns immediately when its condition already holds on entry. A test asserting that something does not change, or that the UI stays put, therefore passes vacuously. Tests need a way to force a minimum number of frames before the check can end the wait.

Right now `settle` loops while `done(texts(activity))` is false and the timeout has not passed. Each iteration idles the main looper for `stepMs`, runs `measureAndLayoutForTest` on the root, and sleeps briefly. If `done` is already true on the first check, no frame runs at all. That is fine when waiting for text to appear. It is useless when the predicate is something like "still shows X" or "no error": the state is true before the backend has had any chance to answer, so nothing gets exercised.

I'll add a `minSteps` parameter defaulting to 0, so existing callers behave the same, and count iterations. The loop keeps going while fewer than `minSteps` steps have run or `done` is false, still bounded by the timeout. The counter increments inside the condition, and `||` short-circuits, so `done` isn't evaluated during the forced steps. The timeout still wins if it is shorter than `minSteps` frames. I'd rather do this than have callers loop on the looper themselves. A test should show that with `minSteps` set, the looper advances even when `done` is immediately true.